Adding a beneficiary can undo other state changes. The function reads the screen state once, before the create call, and later writes a copy of that old snapshot back. Anything that changes the UI state while the request is in flight is lost when the result arrives. That includes another beneficiary being added, a refresh of the list, or an error being cleared. On success and on API error alike, the result should be applied to the latest state, so concurrent updates survive.

Right now `addBeneficiaryBody` captures `uiState.value` into `currentState` before it suspends on `repository.createBeneficiary`. After the call returns, it builds the new list from that captured state. It then assigns `currentState.copy(...)` to `uiState.value`. The error branch does the same thing, setting `error` on the old snapshot. The cause is that the state is read before a suspension point and written after it. Every field the copy carries over is stale. Two overlapping adds would drop one of the beneficiaries, and any selection or list change made in between is overwritten.

The file already imports `kotlinx.coroutines.flow.update`. So I'll do the read-modify-write inside `uiState.update { }` instead of only re-reading `uiState.value` after the call. A re-read would still leave a window between the read and the assignment. `update` retries with compare-and-set and avoids that window. The id-matching logic moves inside the lambda unchanged: an existing entry with the same id is replaced, otherwise the new one is appended. Because the lambda can run more than once, it must stay free of side effects. The `Log.d` call therefore stays outside. The error branch becomes `uiState.update { it.copy(error = message) }`, keeping the server message first and falling back to `result.message`.

A test should start a slow `createBeneficiary` and change `beneficiaries` while it is pending. After completion, both the concurrent change and the new beneficiary should be present, and the new one should be selected. A second test should confirm that a returned id already in the list replaces that entry rather than duplicating it. For the error path, a test should check that other fields changed during the call are kept.